The web-view API has been tidied up: the page-load callback type on WubaWebView, its loading-indicator methods, and its direct URL loading all have new names. The page-loading-bar action controller still uses the old names, so it no longer compiles against the updated web view. It needs to follow the current API. Behaviour must stay the same: the non-blocking loading bar still shows the given text on "show" and hides on "hide".

PageLoadingBarCtrl overrides dealActionInUIThread and passes the callback on to handleLoadingBar. Both signatures are typed with WubaWebView.WebPageLoadCallBack. In the NONBLOCK branches it calls webview.hideLoadingBar() and webview.showLoadingBar(text). The web view now exposes WebPageLoadCallback, hideLoading and showLoadingMessage. The override therefore no longer matches ActionCtrl's abstract method, and the two calls do not resolve. I am only renaming here. I will not add adapters or keep the old names around as deprecated aliases. The sibling controllers (ListFilterCtrl, LoginCtrl, LogoutCtrl, LoginInfoCtrl, MutiExtendButtonCtrl, OpenPluginCtrl) are being moved to the same names in the same pass, so a shim would only drag out the migration.

The parameter type has to change in both places. dealActionInUIThread must keep overriding the base method. handleLoadingBar has to accept the same type it is handed. The other cmd branches and the empty-text check I leave as they are. I still need to confirm that showLoadingMessage treats a null or empty string the way showLoadingBar did. The bean's loading text can be empty on the cmd path, so this matters. A test should check three things: a NONBLOCK show shows the loading indicator with the bean's text, a NONBLOCK hide hides it, and the controller is still dispatched as an ActionCtrl override.